Renaming a table in the database does not refresh the table glyphs that show it. Those glyphs still carry the old table name, yet the cascade looks for glyphs under the new name, so none are found. After a rename, every glyph showing the renamed table should refresh and resolve to it.

When an identifiable's name changes and it is a Table, the update path calls doTableCascades with the old name and the new table. This happens before the old map entry is removed but after the new item is already in the map. Inside the cascade, each DbTableGlyph is matched by checking its getTableName against newTable.getName(). But at that point a glyph still holds the name it was created with, which is the old one. So the case-sensitive equals never matches, and refresh is never called. The oldTableName parameter is passed in but never used for matching.

The fix is to compare against oldTableName and fix both comments so they say glyphs are looked up by the old name. Refresh should then let the glyph resolve to the new table, which is already in the map. I'll keep the comparison case-sensitive as it is now. I should still check whether refresh really updates the glyph's stored name. A test should rename a table that has a glyph, check that the glyph is refreshed and points at the renamed table, and check that glyphs for other tables are left alone.